The panel components (PrimaryPanel and its siblings) take their default modifier from an opaque holder, `p_2.b`, in `app.coroutines`. That package has nothing to do with UI. Defaults should use the standard Compose `Modifier` companion so the code is readable and matches the rest of the UI layer.

Today PrimaryPanel imports `Modifier` and `p_2` from `app.coroutines`. When bit `defaultModifier` is set, it assigns `p_2.b` as the starting modifier, and otherwise it keeps the caller's `modifier`. The name says nothing about what the value is. SecondaryPanel, IndicatorKt, GalleryScreenKt and IconTextContent use the same holder, and ComposableRegistry uses `g0.p_2.b`. I'm switching all of them to `androidx.compose.ui.Modifier` and `Modifier.Companion`, the usual empty-modifier entry point, instead of adding a local alias.

The branch logic stays as it is: the `defaultModifier` check, the `defaults & 2` style fallback and the `flags` masking. Only the value on the default path changes. Doing this file by file leaves both imports pointing at the same `androidx.compose.ui.Modifier`. That duplicate is harmless but worth cleaning up later. Other callers of `p_2.b` probably still need a look. A test should confirm that a panel rendered without a modifier lays out the same as before, and that an explicit modifier is still passed through unchanged.